The status saver's intro screen cannot be used as it stands. Its activity extends a base class with opaque, single-letter method names, so nobody can tell what each call configures, and it does not fit with the intro page fragment the status saver uses. The intro should open as a three-page intro with the shared status-intro colours. Fullscreen and the skip, finish, back, next and get-started options should still come from the intent extras, with the existing defaults when an extra is absent. Pressing get-started should close only the intro. This matters because the status saver's help depends on it.

Right now the activity subclasses d.f.a.j.b_2 and configures itself through calls named T, M, R, O, S, Q, P and N. It builds its pages by passing a d.f.a.k.b_2.a builder, chained through i, j, l and k, to q. From the argument types I can guess roughly what each call does: a boolean before super.onCreate, two int functions, three visibility booleans, a tint value, a click listener, and colour and fragment setters on a slide builder. Still, nothing in the names confirms it. The page content comes from StatusIntroFragment.newInstance with indices 0, 1 and 2, so the intro is a thin shell around that fragment.

The fix is to build on the material-intro library directly. I will make the activity extend IntroActivity and replace each opaque call with the library method it lines up with. Those are setFullscreen, setButtonBackFunction, setButtonNextFunction, setButtonBackVisible, setButtonNextVisible, setButtonCtaVisible, setButtonCtaTintMode, setButtonCtaClickListener and addSlide. Each page becomes a FragmentSlide.Builder with background, backgroundDark, fragment and build. I could wrap the unclear base class instead, or rename its members in place, but that keeps an unexplained dependency and a second class to maintain. Using the library's public API also lets the page fragment extend the library's SlideFragment, which is what FragmentSlide expects.

I have to keep the behaviour exactly as it is and only swap the names. setFullscreen still runs before super.onCreate, because fullscreen has to be decided before the window is set up. The skip and finish flags keep their current mapping: true gives 2 and false gives 1. The CTA tint mode stays 2. The extras and their defaults are read just as before, and the listener still closes only this activity. All three slides keep the same two colour resources and differ only in the page index.

Other things come with this. The page fragment has to be a SlideFragment that reads its "page" argument and shows the matching entry from a string array. That needs a layout and the status_intro_pages array. The material-intro dependency probably has to be declared in the build file, and the activity must be registered in the manifest with an intro theme the library accepts. I still need to check both.

A test should launch the activity through Robolectric with no extras and check that it is an IntroActivity with three slides. It should then set a few extras, such as the back button off or get-started off, and check the resulting button visibility. A click on the get-started button should finish the activity. The test should also render each page and confirm it shows the right string for indices 0 to 2. That catches any mismatch between newInstance and the fragment's argument handling.